Tidy up the MQX tree export task without changing what it does. The helper that copies everything left after the main file pass has an awkward plural name that reads badly. The board-specific source file check also carries a null comparison that can never be true. Both make the code harder to read and maintain.

In `ExportMqxTreeTask.run`, once the paths and the file list are valid, the task calls `exportFiles` with 60 units of the `SubMonitor` and then `exportRemainings` with 40. "Remainings" is not a natural English word. I want to rename the private method to `exportRemaining` and update the one call site. It is private, so no caller outside this class can depend on the name. Further down, `wsdSrc` is built with `new File(mqxPath, ...)`. A constructor never returns null, so the `wsdSrc != null` part of the condition is dead. I drop it and keep only `wsdSrc.exists()`. Existing files still get copied and missing ones are still skipped, so behaviour does not change.

This is pure cleanup, so I leave the progress split and the exception handling around `copyFile` as they are. In the related filter class, the directory-based check is being replaced with a check on its `path` variable. That one is worth a careful look, because that variable has to hold the same canonical path as before. A quick export run should be enough here: files copied and progress reported should match what happened before the cleanup.